When a mains-powered camera (its SDK reports no battery) is opened in live view, it plays without the low-battery warning. Nothing checks that the live view also hides the battery bar and charging icon. A camera with no battery should not show either one.

The existing test, aMainsPoweredCameraWarnsOfNoBattery, opens live view through AppSetUp.openLiveView(tapDevice()). It asserts two things: that devices[0] is playing, and that the latest toast is not "Door_Bell_Low_Electric". The battery indicators on screen are not checked at all. So if a regression showed an empty battery bar or a charging icon for a camera with no battery, this test would still pass. I want the test to pin down how the screen looks for such a camera, not only that no toast appears.

I'll keep the MonitorActivity that openLiveView returns in a local variable, so the same screen can be both checked for playback and queried for views. Then I'll assert that R.id.batteryView and R.id.iv_charging are both View.GONE. GONE is stricter than INVISIBLE, and it is right here because the views should take no space. The doc comment gets updated to match. Whether the activity already hides these views still needs a look. If it doesn't, the test will expose that.